The binding classes take their layout IDs from a separate LayoutIds holder, under names like analysisOverview that differ from the actual layout resource names. It is hard to tell which layout file each binding inflates. Each binding, starting with AnalysisOverviewBinding, should inflate the layout resource it really corresponds to, referenced under that resource's own name.

Right now AnalysisOverviewBinding.inflate passes LayoutIds.analysisOverview to ViewDataBinding.inflateInternal, imported from resources.LayoutIds. The name says nothing about which XML file is inflated. The layout this binding describes is fragment_subscription_detail, which fits its use of SubscriptionViewModel. The fix is to reference R.layout.fragment_subscription_detail from the app's generated R class, com.pelnoza.getters.R. That way the reference is checked by the resource compiler and matches the layout's real name. I could instead rename entries inside LayoutIds, but that keeps a second mapping that has to be kept in sync with R. It is probably better to stop depending on it entirely.

I also update the comment above the call so it names the same resource. The other binding classes in app.databinding get the same treatment. Some import app.resources.LayoutIds and others import resources.LayoutIds, so I need to check whether either holder has remaining users before anything is dropped. A test should inflate AnalysisOverviewBinding and confirm it builds the fragment_subscription_detail hierarchy with its bound views present.